InterviewFlowViewModel_Factory implements the raw Factory type, so its get() returns Object. Callers have to cast the result, and the compiler cannot check the type. The factory should declare that it produces InterviewFlowViewModel, matching the other view model factories being typed the same way.

Today the factory pulls an InterviewRemoteFeature from featureProvider and an AnalyticsLogger from loggerProvider, then builds a new InterviewFlowViewModel. Because it implements the raw Factory, get() is declared to return Object, and the concrete type is lost at the call site. The fix is to parameterize the interface as Factory<InterviewFlowViewModel> and narrow get()'s return type to match. Java allows covariant returns, so the override stays valid, and the body does not change. I prefer this to leaving the type raw and casting downstream, because the cast can only fail at runtime.

The same typing goes onto the sibling factories: GoalViewModel, AgeViewModel, LevelViewModel, the measure delegates and others. Anything that stores these factories as raw Factory, or casts what get() returns, probably still compiles, but I should review those places for casts that are now unnecessary. A test should pin down that get() hands back a new InterviewFlowViewModel, built from the values the two providers supply, with no cast.